When no local settings row can be read, the fallback settings get their service tag and port from literals written straight into this surrogate. That copy can drift from the app-wide configuration. The fallback should take those defaults from the app's central config so they stay in one place. The local variable also needs a clearer name than "list".

Today the fallback path builds a fresh G_YerelAyarlarSurrogate when reading from the database fails or yields nothing. It sets the server URL, a service tag of "/MobileService/Rest/" and a port of "86" as hard-coded strings. It then calls Save so ORMLite inserts the row and writes the generated LocalID back, and it returns the object whether Save succeeds or not. The variable is called "list" even though it holds one settings object, which misleads anyone reading the code.

I'll import net.evnofen.sfm.app.Config and use Config.defaultservicetag and Config.defaultserviceport for the tag and port, so the defaults are maintained in one place. I'll leave the server URL literal as it is. Those Config fields still need a look: the port has to stay a String ("86"), because setServicePort takes text, and the values should match what is there now. I'll rename the variable to "ayarlar". The save-and-return behaviour doesn't change, including ignoring Save's result. A test should check that with an empty table, the returned object carries Config's tag and port and the unchanged server URL.